The continuation class for the accessibility service's suspend work still extends and accepts cryptic types (`c_2`, `d_2`), and nobody can tell that these are coroutine plumbing. It should use the standard Kotlin coroutine types so readers and tooling recognise what it is and how it connects to the other coroutine classes.

AccessibilityContinuation holds the state of a suspend call on MyAccessibility: `service`, `label` and `result`, plus the owning `accessibility`. It extends `c_2` from `jj`, and its constructor takes a `d_2` from `hj` and passes it to `super`. The names say nothing about the roles, even though the shape plainly makes `c_2` the continuation base and `d_2` the completion continuation. The sibling classes are moving to the same standard names: ClickServiceContinuation, ScriptContinuation, and the SuspendLambda-based coroutines that use `Continuation` and `Unit.INSTANCE`.

I switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the completion parameter to `kotlin.coroutines.Continuation`, matching the siblings. The fields and constructor logic stay as they are. I would not add local aliases, because that would only move the mystery elsewhere. Whoever constructs this class probably passes a value typed `d_2` and still needs a look so the types line up. A compile check across the package is the real test, with any existing coroutine behaviour test confirming the resume path is unchanged.